The state updates in this lambda still build the new AppUiState through copy$default, while the other state-building code in the module is moving to AppUiState's regular copy call. Having two entry points for the same copy operation is confusing and probably breaks once the old helper is no longer the supported way to copy the state. All three branches should produce exactly the same states as today. The error branches should set only the error message. The response branch should store the response and its wheel. Nothing else about the behaviour should change.

This lambda has three branches, and each returns a copy of appUiState. The first and the default branch turn a Throwable into an error message. If none was found, they use a fresh Exception. They call state.getClass() first, so a null state fails before errorMessage runs. The copy they build sets only the error slot, using mask 268435453. Case 1 takes a non-null meResponse. It stores the response and meResponse.wheel with mask 268433389. When there is no response, it falls back to the same error copy. Every one of these goes through AppUiState.copy$default. Other lambdas, such as the NavGraphLambda case that writes a String payload and a version URL, are switching to AppUiState.copy with the same positional arguments and the same trailing mask. This file should match them.

I am only renaming the call target. The argument lists and the masks stay the same, character for character. The mask decides which positional arguments are used and which slots keep their current value. If it drifted, a field would be silently overwritten with null or false. That is why I am not rewriting these as named-argument copies. Doing so would also change which fields are touched, and reviewing that would be harder than reviewing a rename. I also keep the null check on state where it is, so a null state still fails the same way.

The other callers of copy$default need the same switch. Some are in files not covered here. I still need to check that AppUiState.copy has the same parameter order and mask handling as the old helper. A test should check two things. An error result must change only the error field and leave everything else equal. A response result must set both the response and the wheel and clear the error.